Several UI tests need to find the main screen that took over after an activity was recreated, and each one finds it differently. One test has a private helper, and two others repeat a long inline stream lookup. This shared step should live in one place in the test support code, so the tests read simply and cannot drift apart.

AppearanceTest has a private rebuilt(MainActivity) method. It calls AppRun.waitFor, scans the activities in Stage.RESUMED from ActivityLifecycleMonitorRegistry, and returns the first MainActivity that is not the old one. OnDemandWorkoutTest and BottomBarTest do the same thing inline with a stream filter, map and findFirst after main.recreate(). The logic is identical, but there are three copies, and each file imports the lifecycle registry and Stage.

I'll move the helper into AppRun as a public static rebuilt method next to the launch helpers, reusing waitFor. Returning null while nothing matches keeps it polling until the new instance is resumed. That matters because the old instance may still be resumed for a moment, and the identity check against old handles that. Then the three tests call AppRun.rebuilt and drop their now-unused imports, along with java.util.Collection in AppearanceTest. The existing assertions stay the same, so the tests should pass unchanged. That would confirm the move kept the behaviour.